In the sign-in manager screen, the code that decides whether the commit button turns grey and whether the select-all header icon turns on uses a flag called `temp` in two separate loops. The flag means something different in each loop, which makes the logic hard to read. Please make these checks self-explanatory without changing how the screen behaves.

In `SignInManagerActivity` there are two places that scan `results` and read each `SignInManagerAdapter.SignInPersonItem`'s `selected` field. The first, after select-all is cleared, sets `temp` to true when it finds any selected row. If nothing is selected, it greys out `btSignCommit`. The second sets `temp` when it finds any row that is not selected. If none is unselected, it sets `allChecked`, marks `tviconChoice` as selected and puts the adapter into edit mode. The same name carries opposite meanings, so a reader has to decode each loop before the `!temp` check makes sense. That confusion is the whole problem; the behaviour is correct.

I will rename the flags to `anySelected` and `anyUnselected` so each `if (!...)` reads as "none selected" or "none unselected". I am leaving the loop structure, the early `break`, and the colour and state updates as they are. Moving the scans into a helper or a stream would also be an option, but that adds more churn than the readability gain needs. Both variables are declared inside their own blocks, so the renames do not clash. No other code changes. Because behaviour is unchanged, existing tests on the button colour and select-all state should still pass as they are.